The lambda classes in the workout UI are padded with single-use locals that copy a field or hold a call result before passing it straight on, and one class has a misleading name. This clutter hides what each branch does. The branches should read directly while behaving exactly as they do now.

In IdCallback, each branch of the switch casts this.value to WorkoutSession or Workout. It copies this.callback into a local, reads the id into another local, and then invokes the callback. None of these locals is used again, so I can fold each branch into one expression. Case 1 becomes this.callback.invoke with the cast session's getWorkoutId(), and the default branch does the same with the workout's getId(). The order of evaluation changes only in that this.callback is now read before the cast rather than after it. The cast still happens before the getter call, so a null value still throws NullPointerException and a wrong type still fails the cast, which matches the existing comment. The method still returns o_2.a.

The same tidy-up applies to the other lambdas. In those, Q.d_2.W(...) is stored in a local and then passed on, so I inline it. Along with this, TextFieldLambda gets renamed to AvatarOptionLambda, since it renders avatar options. I still need to check that the rename reaches every constructor call site. A test should confirm that each mode passes the same id to the callback as before, and that a null value still throws.